The bus line detail screen can crash when a bus line search fails, returns nothing, or returns an empty line list, because the result callback uses the result without checking it. Leaving the screen also leaves location updates running. The screen should ignore failed or empty searches and release location resources when it closes.

Right now `onBusLineSearched` goes straight to `busLineResult.getBusLines()`, takes the first line, reads its stations, adds them to `busStationsList` and notifies `busLineDetailAdapter`. It never looks at the error code `i`. A network error or an unknown line ID can therefore hand it a null result or an empty list, and indexing the first line throws. I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and the result and its bus line list are non-null and non-empty. That means importing `AMapException`. Returning quietly leaves the list as it was, which is acceptable here; showing an error message could come later. A test should pass a failure code, a null result and an empty list, and check that none of them crash or change the list.

Separately, the activity holds `mlocationClient`, but I don't see it being stopped when the screen goes away. It probably keeps delivering location updates and holding the activity. I'll override `onDestroy`: call super, then, if the client is non-null, call `stopLocation()` and then its own `onDestroy()`. The null guard matters because the client might never have been created. A test should check that destroying the activity stops location updates.